The plan manager no longer fits the billing code around it. Plan tiers, offer tags and purchase requests have moved to new types. The manager still looks plans up through a tier id call and still copies product details from the old plan type. It needs to use the tier's value as the stored product id and read product details from the current product item type. When the current plan is refreshed, it should go through the app's shared billing manager. That way, one place stores the plan Play reports and tells every screen listening for plan or trial changes.

Today findPlan and findPlanById both query Realm for a ProductInfo whose productId equals plan.id(). Both return null when nothing has been saved yet. The two functions are identical, and I am keeping them that way, since callers probably use both names. toProductDetails takes a List<Plan>. In a single executeTransaction it copies ten fields from each plan into a new ProductInfo: description, the two billing periods, formatted price, title, localizedIn, currency code, productId, type and the SKU details token. It calls insertOrUpdate on each one and returns the list of the objects it built. That transaction shape stays as it is.

The cause is that PlanTier now exposes its product id as value. BillingManager already uses it that way, for example when it logs plan.value. Product details also arrive as ProductDetailsItem, which exposes getters rather than the old Plan properties. Some of those getters carry an unclear "2" suffix: getDescription2, getTitle2 and getProductId2. I will use them exactly as they are named and not guess at the plain variants. I also need to check that getType and getSkuDetailsToken return the same types that ProductInfo's fields expect.

I am not adding a separate refresh path inside PlanManager. It only needs a private refreshCurrentPlan that delegates to BillingManager.getInstance().refresh(). The other obvious option is to keep a BillingManager built locally and query it directly, the way billingManager.purchasePlan is used in fetchOfferTags. That would bypass the shared instance, which now keeps the planListeners and trialObservers. Going through getInstance means the stored plan and its listeners stay in one place, so screens like UpgradeToProCard, which observe trials on the shared instance, learn about the change. The new helper is private. I still need to find and switch the places in this file that refresh the plan so they call it. Otherwise it sits unused.

Other code has to follow the renames: ProductId becomes PlanTier, PlanFeatureTag becomes OfferTag, PurchaseItem becomes PurchaseRequest, and the old purchase type becomes PurchaseSource. The remaining callers of toProductDetails must now pass ProductDetailsItem lists. Tests should check four things. findPlan returns the stored ProductInfo whose productId equals PlanTier.value, and returns null before anything is saved. toProductDetails copies every one of the ten fields and returns one item per input. An empty input writes nothing and returns an empty list. Finally, refreshing the current plan reaches the shared BillingManager instance rather than a fresh one.